Several settings providers and their Dagger factories use unclear parameter names such as `lazy`, `newAS`, `base`, and an `aoe` prefix on futures. Readers can't tell what these values hold. They should have descriptive names so the dependency wiring reads clearly, with no change in behaviour.

The factory's static proxy method for `providesAnalyticsSettingsAsync` takes a `Lazy<Optional<AnalyticsSettings>>` named `lazy` and passes it straight to the module method along with the `TempCache`. It does no null check. The name says only what type the value has. It doesn't say that this is the provider for a fresh `AnalyticsSettings` when the cache misses. I'm renaming it to `newAnalyticsSettings` so it matches the module method, which gets the same rename. It is the same idea as `newAppSettings` in the app-settings provider and its factory. Other names in the same code get descriptive renames too: `base` becomes `needsFullWait`, and the `aoe…` futures become `…Future`.

This is a pure rename. Parameter names in Java don't affect callers, so the proxy's signature stays binary- and source-compatible. Behaviour doesn't change: the same arguments go to the same methods in the same order. No new tests are needed. The existing factory tests should still compile and pass. I still need to check whether any generated code or documentation refers to the old names.